The method that card 0's second tap calls is named as if it resets fragment state, but it really opens the Icxstrap entrance screen. Give it a name that says what it does, and update the comment that refers to it, so readers aren't misled.

In LifeMainFragment2, the method resetState does one thing: it calls IcxstrapEntranceActivity.goIcxstrapEntranceActivity with the holding activity. Its own Javadoc already calls it the Icxstrap entrance screen and what a second tap on card 0 does. The click listener on braceletButton calls it when selectedIndex is 0 and otherwise calls selectTab(0). The comment above the listeners says every card opens its device's screen on a second tap, and that card 0 does so through resetState. Anyone reading "resetState" would expect selection or view state to be cleared, which never happens, so the name is the whole problem.

I'm renaming it to openBracelet to match braceletButton and the "open the device's screen" wording in the comment. The body and the click logic stay the same. The method is package-private, so other classes in the same package could call it. Only this file changes, so before renaming I still need to check that no such caller exists. No behaviour changes, so no new test is needed beyond building cleanly.